The economy code still refers to the economy manager as `EconomyManager2`. That suffix is a leftover and confuses readers about which manager is current. Every consumer, including the gifts menu base view model, should use the single plain `EconomyManager` type so that there is one clear name across the codebase.

Right now `AbstractGiftsMenuViewModel` imports `io.wondrous.sns.EconomyManager2` and takes `economyManager: EconomyManager2` in its constructor. Its subclasses do the same: `VideoGiftsMenuViewModel` and `BattlesGiftMenuViewModel` receive the same type and pass it up. So does `GiftMenuDialogFragment`, which fetches it with `component.get(EconomyManager2::class.java)`. The goal is one manager type under the plain name `EconomyManager`.

I could add a typealias and leave call sites alone. That would only hide the suffix, so I am switching every reference to the plain name instead. That means the import and constructor parameter here, plus the other view models, dialogs, adapters and views that inject or accept it. The class declaration and the Dagger bindings probably change too, and still need a look, so that `EconomyManager` resolves and is provided.

No behaviour changes. The check is a clean build with no references to `EconomyManager2` left, and DI still resolving `EconomyManager` for both injected fields and `component.get` lookups. Existing gift menu tests should pass unchanged once any mocks are retyped.